Some screens can't reach the pages they need through the shared page-jump helper. Product-detail style callers want to open the direct web page while passing extra details like title, price, image, member price and URL. The "ask everyone" question list for a cosmetic-surgery item also has no entry point. Both should work.

PageJumpManager today has a three-argument jumpToDirectWebView taking directId, objId and objType, and a method just above the new spot already delegates to it. Some callers hold more context: title, price, image, member price and a link. They need an overload that accepts all of it so they compile. I don't yet know what the target page would do with those extras, so the overload simply delegates to the three-argument version and ignores the rest. That keeps behaviour identical to existing jumps rather than guessing at new extras.

The question list needs its own method that builds an Intent by class name, the same way the neighbouring jump methods in this file do. It sets "com.module.commonview.activity.LookProblemsActivity", puts "taoid" and "title" extras, and starts the activity through mContext. I still need to check that LookProblemsActivity exists and reads those exact extra keys. A test should start the jump and check that the next started activity has that class name and carries both extras.